The image request's parts and helpers carry cryptic short names such as y90, ci0, z90, jr, pq, oy and sx0. This makes requests, tests and hash code hard to read and maintain. Give them descriptive names throughout, including the test's request builder, without changing behaviour.

Today the request test builds an ImageRequest by passing y90(emptyArray()) for headers, ci0 for lifecycle, z90 for transition, and jr and pq for the defined and default options. The classes behind these, along with the typealiases xm, it0 and ua1, have names that say nothing. The same is true of the field names `a` on the headers and `c` on RequestParams. Anyone reading a constructor call has to look each one up. The fix is to rename the types to what their doc comments already describe: headers, lifecycle, transition, defined options, default options and target. I also drop the aliases so that CoroutineDispatcher, RequestParams and SizeResolver are used directly, and rename the fields to namesAndValues and contents.

The scale and precision namer and the cache-policy namer become one object. sx0.E is only Integer.hashCode, so hashCode can use the ints' own hashCode and give the same results. Every use has to follow the rename, including LoadRequest, FetchBlock and the test's request builder. Anything else that names the old identifiers still needs a look. The test's positional argument order stays the same, and its equality and hashing checks should still pass unchanged.